Enemy and player stat code is hard to read because the names say the wrong thing. Each enemy keeps its data record in a field called `stage`, though it holds the enemy's own stats, art and skills, not a level. The per-level defense increase is called `attackRange`. The player class's starting attributes are stored as `left`, `top`, `right` and `bottom`, and the per-point factors as `xPoints`, `yPoints`, `uPoints` and `vPoints`. These names invite mistakes when anyone tunes stats. They should describe what the data means, and game behaviour and data loading must not change at all.

`EnemySprite` keeps its `Region` record in a public field named `stage`, and `PlayerRole` keeps its `Bounds2` record in `stageInfo`. Both records describe a creature, not a level. They supply kind, sort code, action and image names, hp, evasion, crit, accuracy, defense, attack powers with their growths, skill ranges, chances, cooldowns and ids, move interval and AI type. Reading `this.stage.hp` suggests the hp comes from the level. I want the enemy field to be `info` and the player field to be `roleInfo`, so each name matches what the field holds.

The `Region` field `attackRange` is worse than vague. In `initFromStage` it is multiplied by `level - 1` and added to `defense`, the same pattern hp, evasion, crit and accuracy use with their own growth fields. `PlayerRole.updateStats` uses it the same way for defense. It is the defense growth, so I am renaming it `defenseGrowth`. `checkNear` also reads this field as a square proximity threshold around the sprite's center. A rename cannot change what it reads, so that check behaves exactly as before. Whether a growth stat should also act as a proximity radius is a separate question that probably needs its own look. I am not settling it here.

`Bounds2` has the same problem. `initFromStage` in `PlayerRole` copies `left`, `top`, `right` and `bottom` into base strength, dexterity, wisdom and constitution. `updateStats` multiplies the attributes by entries of the four short arrays: strength by `xPoints` for HP and defense, wisdom by `uPoints` for MP, constitution by `vPoints` for accuracy and defense, dexterity by `yPoints` for crit and attack. So the fields become `strength`, `dexterity`, `wisdom`, `constitution`, and the arrays become `strengthFactors`, `dexterityFactors`, `wisdomFactors` and `constitutionFactors`. The class comment that calls them unused coordinates has to go as well.

I could leave the names and add comments instead. But these fields are read in dozens of places across the enemy AI, the cooldown tick, the projectile setup and the stat formulas, and a comment on the declaration does not help at those places. Accessor methods would only add a second name on top of a misleading one. A straight rename is the clearest fix and adds no runtime cost. I am keeping the method name `initFromStage`, because `PlayerRole` overrides it and renaming it would widen the change for little gain.

Other files must follow. `GameCanvas` fills the `Bounds2` fields when it reads class data: four shorts, then four comma-separated lists. It must use the new names in exactly the same order, because the stream format stays fixed. The boss health display there reads `stage.name` and needs `info.name`. Anything else that touches `stage`, `stageInfo`, `attackRange` or the old `Bounds2` names will fail to compile, which makes the rename easy to finish completely. Because the fields are public, I will let the compiler find every use rather than rely on text search.

A test should show that nothing changes. For a sample enemy, hp, evasion, crit, accuracy, defense and attack power should match before and after at level 0, level 1 and a higher level. The in-code example should still hold: hp 100 with growth 20 at level 4 gives 160. Level 0 and level 1 should both give the base values. A player class loaded from the same data should end up with the same base attributes, max HP, max MP, accuracy, crit, attack and defense. `checkNear` should flag the same points as near as it does today.